GalleryPreloader, which preloads the first gallery image of feed cards, does not line up with the APIs it depends on. It extends a base class and overrides methods under unclear names (`w7.a_2`, `d`, `a`). It reads the card's children through `models`. It calls the image loader with parameter names (`source`, `transforms`, `callbacks`) that other callers of `ImageLoaderFactory.create().load` do not use. It should work against Epoxy's preload API and the current image loader, with its behaviour unchanged: load only the first image of the first gallery, circle-cropped, and build a fresh holder for every view.

Today the class extends `w7.a_2` and overrides `d(...)` to start a preload and `a(view)` to build view metadata. It reads `epoxyModel.models`, takes the first `ImageGalleryModel`, and, when the first image is a `UrlImageModel`, calls `load` with `source`, `transforms` and `callbacks`, relying on an imported `image.loading.load`. None of these names reads as Epoxy's preload types, so it is unclear whether the overrides hook into anything. The new suggested-profile model calls `load` with `imageModel`, `transformations` and `target` and does not import a `load` extension, so `load` is probably a member of the loader now.

I'll point the imports at `com.airbnb.epoxy.preload`: `EpoxyModelPreloader`, `PreloadRequestHolder`, `ViewData` and `ViewMetadata`. I'll import them under the existing aliases `a_2`, `d_2`, `h_2` and `i_2`. That leaves the class header, the constructor arguments (`CardGroupModel::class.java`, `listOf(ViewIds.gallery_image)`) and the parameter types as they are. I'll rename the overrides to `startPreload` and `buildViewMetadata` so they actually override the Epoxy methods, and read `groupModels` instead of `models`. Renaming the aliases throughout would be tidier, but it would touch every signature for no change in behaviour. The load call keeps the URL, `ImageTransform.CircleCrop` and `ImageCallbacks.Reset`, and only the argument names change. I still need to check that `CardGroupModel` exposes `groupModels` and that the loader's member `load` takes exactly these names.

Edge cases from the doc comment have to keep holding. Cards without a gallery, empty galleries and non-URL first images load nothing, and only the first gallery's first image is loaded. A test should check four things. A card whose first gallery starts with a URL image triggers exactly one circle-cropped load of that URL. A card with no gallery, an empty gallery or a non-URL first image triggers none. A card with two galleries loads only from the first. `buildViewMetadata` returns a new `GalleryViewHolder` on every call.